Two comments in WebViewActivity name statusLayout methods f() and g(), which tells a reader nothing about what those calls do. The comments should name the methods the code really calls on statusLayout, so the described behaviour can be checked against the code.

The comment above the url null check says that with no address only statusLayout.f() runs. The ErrorClickListener javadoc says the retry repeats statusLayout.g() and then the intent's address. Neither name tells a reader anything, and they probably don't match the calls made on statusLayout. The first case is the error display, showError(), and the retry begins with the loading display, showLoading(). I'll point the comments at those names, and leave the url check, the cache and history clearing, and the builder's setOnErrorClickListener(new ErrorClickListener()) untouched.

I'm fixing the wording only and not renaming anything in code, since the methods already carry readable names. Before settling on them I still need to check the status layout class and the code around both places to confirm those are the real calls. Popup windows such as ShangGangWindow and ChengCheWindow get the same cleanup, replacing t() with onCreate(). There's no behaviour change, so no test is needed.